The login screen's data binding does not match the view names and base type that the login activity expects. The activity works with a binding whose send-code countdown is called tvGetCode and whose agreement checkbox is called cbAgreement. The login binding still builds on an older base that names them btnSendCode and cbAgree. Because of this mismatch, the screen's click handlers and the activity code that reads the binding do not line up. I want the login binding to use the same type and names as the activity, so that the send-code, login and agreement checks work.

ActivityLoginBinding extends LoginBindingBase and registers five click callbacks that all route to handleClick. In its constructor it clears the binding tags on btnSendCode, btnLogin, the root ConstraintLayout and tvForgetPwd, among others. When dirty bit 2 is set, which happens after invalidateAll, executeBindings attaches sendCodeCallback to btnSendCode and the other callbacks to their views. Inside handleClick, the send-code and login branches fetch the activity's binding and cast it to LoginBindingBase to read etPhone, etCodePwd and cbAgree.

The activity, and the binding type it now works with, uses different names. LoginBinding declares the countdown as tvGetCode, which is a CountDownView, and the checkbox as cbAgreement, which is an AppCompatCheckBox. The forgot-password binding also calls its countdown tvGetCode, so that name is the one the project settles on. As long as ActivityLoginBinding extends the old base and casts getBinding() to it, the handlers refer to a type and fields that LoginActivity does not use. The cast probably fails at click time, or the code does not build at all.

One option is to keep LoginBindingBase and give it the new field names. I would rather point the concrete binding at LoginBinding, because that is the type the activity and the rest of the screen refer to. Two parallel bases with the same views would only invite this drift again. So ActivityLoginBinding will extend LoginBinding. Every cast in handleClick changes to LoginBinding, btnSendCode becomes tvGetCode when the tag is cleared and when sendCodeCallback is attached, and the agreement check reads cbAgreement. I am also adding an import of the app's R class. It is probably needed for view id lookups in this file, but I want to confirm it is actually used so I don't leave a stray import.

Some follow-on work still needs checking. LoginBinding takes its views in a fixed constructor order: tvGetCode, btnLogin, cbAgreement, etCodePwd, etPhone, ivLoginPwdEye, and then the text views and tab indicators. The super call in ActivityLoginBinding has to pass the mapped bindings in exactly that order, or views will be silently swapped. LoginBinding also declares an abstract setViewModel(ActivityHolder). ActivityLoginBinding has to implement it so that it stores activityHolder and marks the binding dirty, and I need to check whether it already does. Any remaining references to LoginBindingBase elsewhere should be found and either moved over or removed.

The behaviour itself must not change. Listeners are still attached only when bit 2 is set, and a holder change alone does not reattach them, because the callbacks read activityHolder when the click happens. Every branch still does nothing when the holder is null. The send-code branch still checks a blank phone first, showing "请输入手机号", before the format check. The login branch still checks, in order, the phone format, then that a code or password is present, then the agreement box, showing "请同意服务条款和隐私政策" when it is unticked. The first failure stops further checks. Which of 验证码 or 密码 appears in the message still depends on the code-mode state.

A test should inflate the login screen and confirm that getBinding() can be cast to LoginBinding. It should check that tapping tvGetCode with an empty phone shows the blank-phone toast. It should check that tapping login with a valid phone and code but the agreement unticked shows the agreement toast and does not go further. It should also confirm that the tvForgetPwd, tab and login buttons each still reach their own handleClick branch.